The udid providers don't agree on one contract. Each one names its read and write methods differently, and none matches the fetch and store calls the udid lookup makes. The providers should share one interface with consistent names so the lookup can treat them all alike and the code compiles.

Right now AndroidIdProvider implements TokenSource with saveUdid and loadUdid. DeviceIdProvider uses getToken and setToken. ContentUdidFetcher uses fetchUdid and saveUdid. Meanwhile UdidProvider's loop calls idProvider.fetch() and idProvider.store(fetched) on each entry of createProviders. The overrides can't all match one interface, so the mismatch has to go.

I'm moving every provider onto a single UdidSource interface with fetch(): String? and store(udid: String). I'm choosing those names because the central caller already uses them, so its loop stays as it is. Renaming the caller to fit one provider's spelling would still leave the others mismatched. In AndroidIdProvider this is a pure rename. The fetch still reads KEY_UDID from default shared preferences and returns null until something is saved. The store still writes on a new thread, so the ordering of two quick stores stays as it is today. Besides the other providers, UdidProvider's list types have to move to UdidSource. SettingsIdProvider and any remaining TokenSource references probably need the same treatment and still need a look.

A test should pin three things. First, every provider resolves through the shared fetch and store. Second, AndroidIdProvider's fetch returns null before any store. Third, after a store has finished, fetch returns the stored udid.